The sync-response handling in ActionHandler for NvsSyncWorker still expects the old in-house response wrapper and JSON parser. It reads a StatusInfo body through ApiResponse and builds a JsonParser by hand. The worker should now accept a Retrofit response with an OkHttp body and parse it with Gson, so this step matches the HTTP and JSON libraries the project is moving to.

Behaviour must not change. A null or empty body still returns syncData untouched. The date format, identity field naming and inner-class exclusion stay as they are. Received settings and remote tasks are applied exactly as before.

Today the transformer casts its input to ApiResponse and casts response.body to StatusInfo. It reads the text with text(). If that text is non-empty, it configures a JsonParser with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ, NamingStrategy.IDENTITY and an excluder without inner classes, then deserialises a SyncResponse. From that it builds SyncSettings out of the public fields monitored and sendingPeriodMin plus a constant 1. It compares the result with manager.loadSettings() and then walks syncResponse.tasks. The need is to feed this step a retrofit2.Response with an okhttp3.ResponseBody and parse with Gson, without disturbing that flow.

GsonBuilder maps cleanly onto the old parser settings. setDateFormat takes the same pattern, FieldNamingPolicy.IDENTITY replaces NamingStrategy.IDENTITY, and disableInnerClassSerialization replaces excluder.withoutInnerClasses(). Keeping the same names and call order keeps the block easy to compare against the old behaviour.

The awkward part is ResponseBody.string(). It throws IOException, which this transform method probably cannot declare, so I wrap it in UncheckedIOException instead of swallowing it. A read failure should surface, not quietly return syncData as if the body were empty. I could return syncData on failure instead, but that would hide network errors behind the "nothing to do" path. string() can only be consumed once, and it is called exactly once here, so that is fine. The null-body check stays ahead of the read, and the empty-text check stays after it, so both skip cases still return syncData.

Two call sites depend on other types, and I need to confirm them before relying on this. The first is SyncResponse: I am switching from direct field access to getMonitored(), getSendingPeriod() and getTasks(). I need to check that getSendingPeriod really returns the minutes value that sendingPeriodMin held, and that getTasks is non-null, as the existing comment assumes. The second is the SyncSettings constructor: I am now passing 1 first, then monitored, then period. I must check that its parameter order really is (version-like constant, monitored, period). Otherwise the later comparisons of current.monitored and current.sendingPeriodMin against received would silently compare the wrong values.

A test should pin down five things. A null body returns syncData. An empty body returns syncData without touching the manager. A JSON body carrying a date in the given pattern parses correctly. The monitored and period values land in the matching SyncSettings fields. An IOException from the body surfaces as an UncheckedIOException.